The click router for the add-game, target-score, score-dialog, game-details, home and settings screens no longer matches the rest of the app. Several screens and dialogs have moved to new packages. Fields, accessors and callback methods have been renamed. The small in-house helper wrappers for launching coroutines and for reporting unassigned properties are being retired in favour of the standard Kotlin and kotlinx coroutine APIs. The router needs to follow these moves and renames so the project builds. Every button should behave exactly as it does today.

Today StoreClickRouter is one View.OnClickListener whose case id picks both the screen and the action. Case 0 takes the AddGameFragment's lifecycle scope and launches the add-game coroutine. Case 1 calls the TargetScoreDialog listener, and does nothing if no listener is set. Cases 2 and 3 clear the third-player field of AddScoreDialog4P and the second-player field of AddScoreDialog5P. Case 4 launches HandleAddNewScore3P on GameDetails3PFragment. Case 6 launches SettingsMenuClickHandler on HomeFragment. Case 7 reads the package name from HCApp.instance. Each launch goes through KotlinUtils.launch(scope, null, handler, 3), and each missing field is reported through Checks.throwUninitialized.

The need comes from changes elsewhere, not from a bug in this router. GameDetails3PFragment now lives in app.details.coroutines, TargetScoreDialog in the dialog package, and SettingsScreen in settings. The fragments expose getLifecycleScope instead of getLifecycleScopeOrNull. The score dialogs name their inputs scoreInputP2 and scoreInputP3. The target-score listener's method is onWinnerTapped rather than onConfirm. The add-game work is reached through the create-game coroutine in the listener package. The sibling routers, ClickRouter and DialogClickListener, get the same treatment, so this file should end up in the same style as they do.

For the launches, I could keep a thin wrapper with a new home. Instead I call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The trailing 3 in the old call most likely marked the context and start arguments as defaulted. If so, the explicit empty context and default start are the same behaviour, just spelled out. Calling the coroutine library directly also removes one indirection for anyone reading the router, and it matches what the other routers now do. I keep the scope != null guard as it is, so a click on a screen with no scope is still dropped rather than crashing.

For unassigned fields, I use Intrinsics.throwUninitializedPropertyAccessException. I keep the following throw null so the compiler still sees the branch as terminating. The message strings stay "etScoreP3", "etScoreP2" and "instance", even though the fields are now named scoreInput. That keeps the exception text the same as before and the same as the neighbouring routers. If someone later wants the messages to follow the new field names, that should be done in all the routers together.

The edge cases are the same as before. A null TargetScoreDialog listener means confirming does nothing. An unassigned score field or app instance throws instead of failing silently. A missing lifecycle scope means nothing is launched. I also need to check that getLifecycleScope really can return null on these fragments. If it never does, the guard is harmless but dead. The cases this change does not touch, such as 5 and the later part of 7, keep their current bodies. I should confirm they don't refer to any of the moved types.

A test should click each case and check the behaviour. Case 0, 4 and 6 should launch the matching coroutine when a scope is present and nothing when it is absent. Case 1 should call onWinnerTapped exactly once when a listener is set and nothing when it is not. Cases 2 and 3 should clear the correct input, and should throw the uninitialized-property exception with the expected name when the field is unset. Case 7 should throw when HCApp.instance is null. A full build is the main check that every import and renamed member resolves.